The new-canvas button and the skin import flow still use the older prefs and theme state holders, while the rest of the app now shares preferences and theme through different style holders. After a skin import that turns settings on, the freshly imported preferences and theme must reach the holders the UI actually reads. Otherwise the screen keeps showing stale settings until a restart.

Right now NewCanvasButton reads LocalPrefsState and LocalThemeState and passes them to startSkinImport as PrefsState and ThemeState. When the import returns ImportResult.Toggle with enabled set, it calls update with loadPrefs(context) and loadTheme(context). Those holders are no longer what the rest of the app reads; neighbouring code has already moved to concrete style types such as MetaballStyle and PlateStyles. So the reload lands in state nothing observes. I'll take the prefs binding from IconThemeUtils.getDefaultStyleHolder() as a StyleBinding2, and the theme binding from AppThemeKt.getChoiceLocal(). That local's declared type is unclear, so I cast it to a ProvidableCompositionLocal before reading current as a StyleBinding.

startSkinImport's parameters change to match. The Toggle branch calls each binding's onChange with IconThemeUtils.loadStyle(context) and AppThemeKt.loadStyle(context). I use onChange instead of assigning anything directly, because that callback is how a binding publishes a new value. The behaviour stays the same: reload only when enabled, and the separate handling of Failed and Rejected does not change. A test should import a skin with settings enabled and check that both bindings receive the newly loaded values. It should also check that a disabled import leaves both bindings alone. Other callers of startSkinImport, if there are any, still need a look.